ProgressDialogHelper is hard to read and maintain because it calls the progress fragment and activity through opaque single-letter methods such as A0, r0, j2, v2 and I. It should use the readable framework names for checking, showing and dismissing the loading dialog. Behaviour must stay exactly the same.

Today isProgressBarShowing returns customProgressBar.A0() || customProgressBar.r0(). hideProgress calls j2() inside a try block that catches and prints exceptions, which covers the UninitializedPropertyAccessException when hide runs before any show. showProgress builds the fragment with ProgressHudFragment.newInstance("Loading..") and passes it to v2 together with (context as AppCompatActivity).I() and the tag "CustomProgressBar". These names hide what the code does. I read them as isAdded, isVisible, dismiss, show and supportFragmentManager, and I rename each call to match. Creation goes through ProgressHudFragment.factory.newInstance, which probably requires the companion to be exposed as `factory`; I need to check that. The same renaming is happening across the dashboard, the presenters and the ad-binding code. There, the LiveData calls become `observe` and the callbacks become `showError`.

Nothing else should change. The cast still throws if the context is not an AppCompatActivity. The tag string, the "Loading.." text and the swallowed exception on a hide-before-show all stay as they are. A test should confirm three things: showProgress adds a fragment tagged "CustomProgressBar", hideProgress dismisses it, and hideProgress called before any show only prints the exception and does not crash.